When a login fails because the password is wrong, the status line should say the password is incorrect. Today that friendly message only appears when the error text contains "401". Smack 3.2.1 reports a bad password as a SASL authentication failure without "401", so users see the raw error instead. The new login screen also has its own status line, and it should show the same messages.

SplashActivity keeps a private static TextView, subtitleText, which is set in onCreate. Its static helpers write status and error text to that view. The error path swaps in R.string.Thepasswordisincorrect only when msg contains "401" and subtitleText is not null. Smack 3.2.1 names no 401 for a rejected password; its message mentions "SASL authentication". So a wrong password currently falls through to the raw text. I will make the check accept either substring. I will not drop the "401" case, since other code paths may still produce it.

The new login activity, rxsem, wants its own status line to receive these messages. The simplest way is to widen subtitleText from private to package-private so rxsem, in the same package, can point it at its own TextView. A listener would be cleaner, but it would mean more churn. The null guard stays. A test should feed a "SASL authentication failed" message and check that the localized password text is shown.